Several store-related binding classes register views in sViewsWithIds using raw integers such as 2131363366 in place of R references. The IDs mean nothing to a reader, and they stop matching once resources are renumbered. The views this layout's binding looks up, at least the nested scroll and the photo icon, should use their symbolic resource names.

Right now the static block in StoreDetailsBindingImpl fills sViewsWithIds with literal integers. Slot 6 is keyed by 2131363366 and slot 9 by 2131362124. Sibling bindings use 2131363366 for the nestedScroll view, and I am taking 2131362124 to be photoIcon. If aapt ever assigns different values, these literals point at the wrong views or none, and mapBindings fills the slots with null. Nothing else ties them to the layout. Replacing them with R.id.nestedScroll and R.id.photoIcon fixes the readability problem and the fragility together. It needs an import of com.draledor.acuvue.consumer.R.

I am converting only the IDs I can name with confidence. The rest, like 2131363540 and 2131362226, stay literal for now. Guessing their names could bind the wrong view without any error. The slot indices must not move, because the bound view fields depend on them. Other store bindings get the same treatment for shared IDs, and their dimension literals become R.dimen references. A test should inflate this layout and check that the nestedScroll and photoIcon fields are non-null and are the expected views.